After a grab finishes, the status label never changes to "Grabbed all items!". The worker may also finish at once without downloading anything. Starting a grab should download the items and report completion. A grab stopped with Stop should keep showing "Stopped."

The listener on downloadThread switches on a property named "DONE". A SwingWorker never fires that name. It reports completion through the "state" property, with StateValue.DONE as the new value, so the completion text is never set. The start order is also backwards. execute() is called before setRunning(true), so the worker can start, see running as false, and return before any request. The existing comment even says this can happen.

I will switch on "state" and check that getNewValue() is SwingWorker.StateValue.DONE. A worker cancelled through Stop also reaches DONE. To keep "Stopped." in that case, I will cast the event source to SwingWorker and skip the update when isCancelled() is true. I will call setRunning(true) before execute() so the flag is set before the background thread reads it. That needs a SwingWorker import. A test should check three things: the label reads "Grabbed all items!" after a normal finish, it stays "Stopped." after cancellation, and the worker starts requesting instead of exiting at once.